Importing addresses for a button in the Laad screen opens the picked file as if its uri path were a file system path. Files chosen through the system picker often have no such path, so the import fails. Worse, the button's existing rows are already deleted by then, and the user lands on an emptied list with no message. The import should read whatever the picker returns. When the file cannot be read, the existing entries should stay and the user should be told, by file name, that reading failed.

Right now Laad deletes every adressenboek row where buttonidnaam equals the button number. Only after that does it build a FileReader on filePath. The picker hands back a uri, and its path is often not a real file, so the FileReader throws. The catch for IOException is empty, which means the code falls through to the summary with the button's rows already gone and db left open. Two things cause this: reading the uri path as a file, and deleting before anything has been opened. I'll open the stream with getContentResolver().openInputStream(uri) wrapped in an InputStreamReader. I'll move the delete inside the try so it only runs once the reader exists. A FileNotFoundException from the resolver is an IOException, so a missing file never reaches the delete.

In the catch I'll show a Toast, "Het bestand kon niet gelezen worden: " plus textbestand, then call toonlijst() and return so the summary is skipped. A read error partway through the file still leaves the rows deleted, and the comment should keep saying so. Laadexternebackup and Preview need the same content-resolver read. A test should cover two cases. For a nonexistent file, it checks for the toast, a return to Adressen, and that the old row is still there. For a registered content:// stream, it checks that the rows are imported.